The composable wrapper classes cast the composer to an opaque `G0.k_2` type and compute their changed-flag words through `G0.S0_2.a`. Neither name says what it is, so these invoke paths are hard to read or check. They should use the standard Compose runtime Composer type and the runtime's changed-flags update function, with the same behaviour.

In `TextFieldWrapper.invoke` today, the first argument is cast to `G0.k_2`. The first flag word is `this.changed | 0x1` run through `G0.S0_2.a`, and the second is `this.changed1` through the same call without that bit. Both words then go to `ProfileFormKt.LabeledTextField` along with the composer, followed by `this.defaults` unchanged. The names hide the fact that these are the Compose `Composer` and `updateChangedFlags`. The same pattern repeats across many wrapper classes, so I want to update them together and not leave a mix of names.

I plan a straight substitution. The cast becomes `androidx.compose.runtime.Composer`, and both conversions call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the bit-0 handling, the argument order and the trailing `defaults` as they are, since the comments require that ordering. I want to check that `LabeledTextField`'s signature really takes a `Composer` in that position, because it probably still declares the old type somewhere. A test should confirm that invoke forwards the flags exactly as converted: bit 0 set on the first word only, and `defaults` passed through as stored.